In the download bottom sheet, the expression that works out which site the sheet belongs to is repeated in three places: the data request, the video list adapter and the photo list adapter. It is the "tag" argument when present, else the fragment's own tag. Each copy has to stay identical. Resolve it once so all three stay consistent and the code reads more clearly, with no change in behaviour.

Right now the coroutine block in DownloadBottomSheet evaluates `arguments?.getString("tag") ?: tag` three times. It does so for `_viewModel.getVideoData(UrlBody(url, fromJson), …)` and again for each of the two `DownloadApiAdapter` instances on `videoRecyclerView` and `photoRecyclerView`. The adapters are built inside the collect lambda, so the expression runs again each time a list is emitted. Nothing is wrong with the value. The risk is drift: if someone edits the fallback in one spot and not the others, the fetch and the adapters could disagree about which site they serve.

I'll compute a local `siteTag` once, just before `getVideoData` is called, and pass it to all three consumers. A short comment will say what it means: the "tag" argument of a reused loader sheet, otherwise the sheet's own tag. A class-level property or a lazy delegate would also work. A local val is the smallest step, though, and it keeps the value next to the code that uses it. The arguments and `tag` are fixed for the fragment, so reading them once gives the same result as reading them on every emission. The case where both are null still yields null, just as before. No other file needs to change. There is no new behaviour to test.